On the buy-package result screen, every profile load schedules its own delayed profile request, and none is ever cancelled. Repeated refreshes pile up duplicate requests, and a request can still fire after the user has left the screen. Each new load should supersede any pending one, and nothing should fire once the screen is paused.

Right now loadProfile shows the progress view, sets the swipe spinner refreshing, and then calls postDelayed on a fresh Handler() to send MonoMaxAPI.getProfile 2000 ms later. That Handler is created and dropped on each call, so nothing holds a reference to what it posted. Pulling to refresh several times inside the delay window queues several requests. Leaving the activity before the delay runs out doesn't stop the callback either, so it can reach the API and touch views of a screen that is no longer in front.

I'll keep one Handler as a field, mHandler. loadProfile clears its pending callbacks before posting, so only the newest request is waiting. I'll also override onPause to clear them. The only alternative the code suggests is debouncing in the refresh listener, but that would miss callers such as the load in onCreate. I'm not touching whether the progress view and spinner get reset when a cancelled request never runs; that still needs a look. A test should check that two quick loads produce one getProfile call, and that pausing inside the delay produces none.